In CourseListListener, the boolean passed to the constructor is called showLoading (sl), but it is only ever handed to saveCourseData and handleSubjectResult, which appear to treat it as "persist this result". The misleading name makes the listener hard to read and easy to misuse. Rename it so the name says what the flag actually controls.

Right now the listener stores the flag as showLoading, taken from a parameter named sl. On a Major response with at least one entry, it passes the flag to courseActivity.saveCourseData together with the first CourseEntity, then saves the update time under the cache key. For every other list type it passes the flag to handleSubjectResult. Nothing in the listener uses the flag to show or hide a loading indicator. From how it is passed along, it probably decides whether the fetched data gets saved. I still need to read saveCourseData and handleSubjectResult to confirm that before I commit to the name.

The fix is only a rename: the field and constructor parameter become save, assigned with this.save. Both call sites and all control flow stay as they are, so the empty and null response checks and the saveUpdateTime call are unaffected. Callers pass the flag by position, so they keep compiling. Still, I should check that each caller's argument really means "save" and not "show a spinner". No new test is needed beyond confirming that existing behaviour is the same.